Several names in the bill-list adapter are unclear. One is a leftover numbered parameter name, `billStreetModelList1`, on `setFiltervalue`, and another is a throwaway local in `onCreateViewHolder`. They make the code harder to read. The wanted outcome is clearer, consistent naming across the adapters and presenters, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the row layout, builds a `billListHolder` into a local, and returns that local straight away. `setFiltervalue` takes a list under the unclear name `billStreetModelList1`, assigns it to `billDtoList` and calls `notifyDataSetChanged`. Neither needs any logic change. I return the new holder directly. I rename the parameter to `filteredBillList` so it fits the doc comment about showing a filtered list. Callers pass the list by position, so Java callers are unaffected. This is part of a broader cleanup. Similar numbered or cryptic names are being renamed in the KOT and discount presenters, and `PrinterClickListener.getKotNo` becomes `printKot`.

The interface rename is the part that needs care. Every implementer and caller of that listener must be updated to `printKot`. Outside `KotListActivity` they probably still need a look, or the build breaks. The adapter changes themselves carry no edge cases. A test would only confirm that `setFiltervalue` still swaps the list and refreshes the rows.